The app converts dp to pixels by hand in many places, each slightly differently: some keep fractions, some truncate, some round. Corner radii, spacing, tab padding and the title fade distance should all convert the same way, so sizes stay consistent on every screen density.

In ImageLoaderUtil the Corners transformation reads the display density from the context and multiplies each dp value by it. Each entry of cornersDp fills two consecutive slots of radii, via i / 2. The result is a fractional pixel radius. The item decorations add 0.5f and cast to int, CustomTabLayout uses TypedValue.applyDimension with a cast, and ScrollTitleHelper keeps a float. The same dp value can therefore end up a pixel apart depending on where it is used. Rather than fixing each formula on its own, I am routing all of them through DensityUtil.dip2px from the shared base library, so the rule lives in one place.

For Corners, dip2px probably returns a whole-pixel int, as the decorations assign it to an int. A fractional-dp radius will then lose its fraction, and that is acceptable for rounded corners. The i / 2 pairing stays unchanged. A test should check that each radius equals dip2px of its dp value, and that both slots of a pair match.